The sales KPI table screen crashes when the server response has a list_auth value but no chart for the matching view, such as retailer data without chart_retailer_info. The screen should still open and list the stores or people, just without chart data.

Right now, whenever data.list_auth is non-null, the code picks a chart. It takes chart_retailer_info when list_auth is "1" and chart_sr_info for any other value. It then forces that choice with !! before passing it to initProgressView. The existing comment even says the chosen chart must be non-null or the call throws. A payload with list_auth "1" and retailer_items but no chart field therefore kills the activity before the rest of the block runs, including the code that makes llSkptRetailer visible. I'll keep the same selection rule and call initProgressView only when the chosen chart is present. A null chart leaves the progress view untouched. I'll also update the comment. I'd rather not invent a default chart object, because initProgressView's expectations would need a closer look first.

The rest of the block, the visibility switching and the list, should run whether or not a chart exists. The test should seed list_auth "1" with one retailer item and no chart. It should then check that the activity sets up and that rvSkpt's adapter holds one item.